The constant-state class behind DrawableWrapper is called DrawableState2. That name says nothing about what the class holds, and it reads like a leftover numbered duplicate. It should get a name that says it is the shared state of a wrapped drawable, so readers of the wrapper code follow it easily.

DrawableWrapper keeps its shared settings in a Drawable.ConstantState subclass named DrawableState2. That class holds the wrapped drawable's constant state (wrappedState), the tint list and mode, and changingConfigurations. Its newDrawable builds a WrappedDrawable. The "2" suffix tells nothing about its role, and the class comments have to explain it. I'm renaming it to WrappedDrawableState, which pairs with WrappedDrawable and DrawableWrapper. A wrapper-specific name beats something generic like TintState, because the class carries the wrapped state and not just tint.

The rename is purely mechanical. In DrawableWrapper I retype the state field, update mutateConstantState's return type and construction, and fix the class Javadoc. The class file itself moves to the new name, and WrappedDrawable's doc comment needs updating too. Everything references the class directly, and I expect no reflection or string lookups of its name. I'll still search the project for any remaining DrawableState2 mentions. Behaviour doesn't change: mutateConstantState still copies changingConfigurations and wrappedState from the current state when one exists. No new test is needed beyond the project compiling and existing wrapper tests passing.